The colour comparison screen is written against unclear, single-letter members of its base activity, the tab layout, the graph view and the spreadsheet writer instead of their ordinary public APIs. Nobody can read or safely change it, and it cannot be exercised in a JVM test. It should do the same job through the documented AppCompat, Material TabLayout, GraphView and jxl calls, and the same for the colour helpers it uses. The ΔE readout, the two spectrum curves, the history tab deep link and the .xls export must keep working.

Right now ColorComparisonActivity extends a class called i_2 and sets up its toolbar through w(toolbar) and l().n0(true). It registers the tab listener by reaching into tabLayout.J0 and adding to that list by hand. It gives LinearLayoutManager an int where the public constructor expects a Context. The graph is cleared with graphView.V.clear() plus b(false), and the series, legend, axis title and viewport are configured by writing fields like seriesA.c, seriesA.f.a, viewport.t and viewport.r. The export writes cells through book.b(0, "Comparisons") and a4.d(text, column, row). None of these names says what it does, so every edit is guesswork.

These map onto real API calls. I will base the activity on AppCompatActivity and use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). On the tab layout I will use addOnTabSelectedListener, and getTabAt(1).select() for the history deep link. On the graph, removeAllSeries replaces the manual clear, and LineGraphSeries<DataPoint> takes setTitle, setColor and setThickness(4). The legend becomes setVisible(true) and the axis title setHorizontalAxisTitle("nm"). DefaultLabelFormatter with two integer NumberFormats handles the labels. The Viewport gets setXAxisBoundsManual, setMinX(450), setMaxX(685), setMinY(0) and setScalable(true). The export uses WritableWorkbook.createSheet("Comparisons", 0) and Label(column, row, text), and declares WriteException.

The argument order matters. The old cell constructor took the text first, while jxl's Label takes column, row and then text. createSheet puts the name before the index. Swapping either one silently corrupts the sheet, so I will check the header row lands in row 0 and data starts at row + 1. On the tab listener, the existing comment says it is added only once. I believe addOnTabSelectedListener already skips a listener that is already registered, but I should confirm that before dropping the explicit contains check. The old viewport also set r = 4 and the flags h and g. I am not sure what those controlled, so I will keep only what has a clear public equivalent and look at the rendered graph afterwards.

A few neighbours need the same treatment. ColorGenerator moves to a color package and gains readable names, lch, hex and labValues. SpectrumEstimator.estimate should hand back an androidx Pair so buildSpectrumSeries can read .first and .second instead of W and X. The 236-point assumption stays exactly as it is. Screen tracking goes through AnalyticsHelper.logScreen. The pending-sync call in onResume currently goes through android.support.v4.media.session.a_2.D, and I will route it through ComparisonTask.showHistory. Each of those callees changes in its own file and still needs a look for matching signatures.

I am keeping this to a straight translation on purpose. It would be tempting to restructure the graph code while I am in here, for example by merging the two viewport variables. But the goal is identical behaviour with readable calls, and a mechanical mapping is much easier to review against the old field writes.

A Robolectric test should pin down the observable results. With white and black, the screen should show "ΔE*  100.00" and ΔL* starting at -100.00. The white reference line should display, and the graph should hold exactly two series, one curve for each colour. Launching with show_comparison_history should select tab 1 and hide the export layout. Saving, opening, deleting and clearing history should update the adapter count and the summary text. An exported .xls should read back through jxl with headers in row 0 and values in the expected columns.